In the delete-task dialog of DownloadingAdapter, the inflated dialog layout is held in a local variable named view6. The name says nothing about what it holds, which makes showDeleteDialog harder to read and review. Rename it so that it describes the dialog's content view. This is part of a wider cleanup of unclear local and parameter names across the list adapters. The dialog must behave exactly as it does now.

Right now showDeleteDialog inflates R.layout.common_dialog into a local called view6. It sets that view as the content of a Dialog styled with R.style.commonDialog, sizes the window to 0.8 of the screen width, shows it, and then looks up the title, message, cancel and confirm buttons through the same view6 reference. The number in the name is probably a leftover from some sequential naming scheme. It gives a reader no hint that this is the dialog's root view. That matters most here because the method also touches dialogWindow and holder, so several view-like objects are in play.

I'm going with a purely local rename to dialogView. The variable never leaves the method, so no other code depends on the name. I'll change every use: the setContentView call and the four findViewById lookups for dialog_title, dialog_msg, cancle_bt and sure_bt. I'll leave cancleButton and the cancle_bt id alone, because the id lives in the layout resource and renaming it would spread beyond this file. The message text, including splitting the file name on its first dot, and the click listeners stay unchanged. The sibling adapters are getting similar renames, and they need to be checked separately. No behaviour changes, so there is nothing new to test. What I will check is that the project still compiles and that the delete dialog still shows its title and message, with both buttons wired to DownloadTaskClickListener.